The pairing screens, the QR viewfinder and the QR code item, build their top-start Box measure policy through the opaque helper `a0.o_2.d`. This hides which Compose layout API they depend on and makes the code hard to read and maintain. They should call the public Box measure-policy entry point directly, with the same behaviour.

In `QrViewfinder` and in `QrCodeItem`, the box's `MeasurePolicy` comes from `a0.o_2.d(Alignment.Companion.getTopStart(), false)`. It then feeds the usual composition steps: `composer.P` for the key hash, `composer.m()` for the locals, and the materialized modifier. The helper's name says nothing about what it does. Anyone reading the code has to trace into it to learn that it yields a Box policy for top-start alignment with `propagateMinConstraints` false. I want that to be explicit, using `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` with the same arguments.

Going through the Compose API, rather than keeping a local helper, probably keeps the cached default-policy path. So there should be no extra allocation per recomposition. The surrounding background modifier and node emission stay as they are. Other call sites of `a0.o_2.d` probably exist elsewhere and need a look. A test should check that both the viewfinder and the QR item still place their children at top start with unchanged constraints.